On the new-user open-account page, tapping the open-account button always fails with "请输入正确的手机号码", even after a valid 11-digit number is typed. The tap should check and submit the number the user typed in the phone field, so new users can actually open an account.

In onClick for tv_stock_user_open_account, phoneNumber is read from openAccountView.getText(). That is the button's own label, not the phone field, so isValidPhone always sees the label text. It rejects it and shows the toast. The button's enabled state is driven by the phone input reaching exactly 11 characters. That is why the user sees an enabled button that never accepts their number. phoneInput is probably declared already but never assigned in onViewReady.

The fix is to look up scr3_open_account_phone as an EditText in onViewReady, next to openAccountView. onClick then reads and trims phoneInput's text instead. The lookup has to happen before the text-watcher setup that follows, so phoneInput is non-null wherever it is used. I should check the layout id matches the field. A test should type a valid 11-digit number, tap the button, and assert no error toast and that phoneNumber equals the typed value. It should also check that an invalid 11-character entry still produces the toast.